The share fragment reads its share items through explicit casts to ShareItem everywhere: when building the item views, when seeding the initial shareTo from the share manager's available items, and in every branch of the click handler. The casts are there only because the lists the fragment reads are not typed to their element. Make those lists typed so the fragment gets ShareItem back directly and the redundant casts go away, with behaviour unchanged. This matters because untyped lists hide mistakes until runtime and make the click handler noisy and error-prone to edit.

Right now the fragment treats both this.mItems and this.mShareManager.availableItems as if they return plain Object. In the view setup loop, where itemViews, iconViews and titleViews are sized from mItems.size(), each element is cast to ShareItem. When the share info is prepared, shareTo is seeded from availableItems.get(0) through a cast before the shareId is read. The click handler maps fourteen view ids, from dlg_uplive_share_first to dlg_uplive_share_fourteenth, to indexes 0 through 13 of mItems, and each of those branches repeats the same cast.

The cause is that the list declarations lack a type argument, so every read needs a cast to compile. The casts add nothing at runtime: whatever is in the list is either a ShareItem or fails the cast. They only move type checking from the compiler to runtime. The fix belongs where the lists are declared and filled. mItems needs to be a List of ShareItem, and so does availableItems on the share manager. After that the reads return ShareItem directly and the casts can be dropped.

I am choosing to type the declarations instead of pulling the cast into a small helper on the fragment. A helper would tidy the click handler but would leave the lists untyped and keep the unchecked conversion in place. I am also keeping the long chain of id comparisons in the click handler as it is. Turning it into an index lookup would be a separate change in behaviour, including what happens when the id matches no branch. Today mShareTo then keeps its previous value, and the existing comment relies on that. This change should be purely about types.

On edge cases, nothing changes on purpose. availableItems.get(0) still assumes the list is not empty, as the comment next to it says, and an empty list still throws the same index exception. The fragment's behaviour stays the same as long as every element in these lists really is a ShareItem. If some code path puts something else into either list, typing the declaration exposes it at compile time, which is what I want.

Other files need attention too. The share manager's availableItems field needs its generic type. Whatever fills mItems in this fragment, probably an abstract method or a copy from the manager, needs a matching signature. Subclasses of DirectShareUIFragment that override such a method must be updated to return the typed list. Every caller that adds to these lists must add ShareItem instances. I still need to check whether anything stores other kinds of objects there or passes the lists to APIs that expect a raw List.

Tests should pin down that clicking each of the fourteen item views sets mShareTo to the shareId of the item at the matching index. They should also check that shareTo starts out as the shareId of the first available item, and that a click on an id outside the mapped set leaves mShareTo unchanged. Beyond that, a clean compile with no unchecked warnings on these lists is the main signal that the typing is consistent across files.